The composable lambda classes take their arguments as obj, obj2, obj3 (and obj4), names that say nothing about what each slot holds. Readers have to trace the casts to learn which is the receiver scope, the composer or the changed flags. The parameters should say what they are, and behaviour should not change.

In SearchResultCardBody.invoke the three Object arguments are cast right away. The first becomes the ColumnScope named Card, the second the Composer, and the third the changed int read through Number.intValue. The names obj, obj2 and obj3 carry none of that meaning, and the same pattern repeats in the sibling card, dropdown, list-item and label lambdas. I'll rename them cardScope, composerArg and changedArg. The existing local names stay as they are, so the skip check on bits 0 and 4 and the comment explaining it read unchanged. Adding an "Arg" suffix avoids clashing with the locals composer and changed, which I'd otherwise have to rename too.

Only names change here. The casts, their order and the null-parameter check are untouched, and the signature stays invoke(Object, Object, Object), so it still overrides Function3 correctly. In the sibling classes I'll follow the same convention: receiver where one invoke switches between scope types, and indexArg or index for the four-argument item lambdas. There is nothing new to test. An existing build and UI run should show identical behaviour.